In the sharing test of CommonWebViewActivityTest, the permission grant casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. The cast is redundant and brings in an import used for nothing else. The test should read cleanly with the cast and the unused import gone, and behave exactly as before.

In sharingHandsTheCurrentPageOnAndCallsTheListener, the test grants WRITE_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). Recent Robolectric releases type getApplication() as Application already, so the cast adds nothing. It is probably the only reason android.app.Application is imported here, but I still need to check that the name is not used elsewhere in the file before dropping the import.

Passing the call straight to shadowOf should resolve to the same overload and return the same application shadow, so grantPermissions keeps doing what it did. An alternative would be to keep a typed local variable, but that is more code for no benefit. Nothing else in the test needs to change. The test must still compile and pass, and the permission must still be granted before the share click, so the assertions that follow behave as before. No new test is needed, since this is only a cleanup.